Several Robolectric test classes (the setting, VIP, mine tab and login tests) each create their own StubServer, start it on port 18080 in a @Before method and stop it in an @After method. This copied lifecycle code is noisy and easy to get wrong. It should live in one shared place, so that each test gets a running stub backend on the configured port without repeating the start/stop code.

Right now SettingActivityTest keeps a private StubServer field. Its @Before method starts the server on 18080 and then sets ANDROID_ID to "device-24" through Settings.Secure, and an @After method stops the server. VipActivityTest, TabMineFragmentTest and LoginActivityTest repeat the same field and start/stop pair. The port is the one the app is configured to call, so every copy has to agree on it. I'll pull this into a JUnit ExternalResource, StubServerRule, in the shared test helper file next to loginAs. It owns a StubServer, starts it on 18080 in before() and stops it in after(). A rule fits better than an abstract base class: it composes with @RunWith(RobolectricTestRunner::class), and ExternalResource calls after() even when the test fails.

In SettingActivityTest the rule is exposed as `@get:Rule val backend`, because Kotlin must put the annotation on the getter for JUnit to see it. The server import and the @After method go away. @Before stays, but only sets ANDROID_ID. I need to check that setting ANDROID_ID after the server has started causes no trouble. Rules wrap @Before, so the server is already running then, just as it was before. Callers change from loginAs(server, …) to loginAs(backend.server, …), and LoginActivityTest reads lastCode through backend.server. The existing tests are the check: they should pass unchanged, which shows the server is up during each test and freed afterwards, so the next test can bind 18080 again.